The handler that runs when a link is pasted is hard to follow and maintain. The model it builds, the settings it reads and the state it stores all use opaque type names. It should use the project's meaningful download-model, settings and URL-result types, so the flow from paste to loading video info reads plainly and type-checks against them.

In case 0 of ViewActionLambda.l, the handler takes the pasted string and null-checks it as "url". It builds an E0_2 from that url and the G2.h_2 value held in stateA, then stores that object in stateB. It wraps the url in a UrlState for holder and launches a UrlLoadCoroutine on the scope through k3.w_2.t with the arguments null, task and 3. The coroutine needs a DownloadModel so it can call loadVideoInfoTask with the model's url. So the lambda has to hand it that type, not E0_2, and the settings cast has to be app.db.Settings. I also switch the import and type the unit local as kotlin.Unit. It still takes L2.o_2.a, which probably has to be assignable to Unit, so that needs a check.

I keep the control flow as it is and only correct types. The holder value becomes UrlResult, and the other places that read holder probably need the same rename. A test should pin down three things after a paste: stateB holds a model whose url is the pasted string and which was built from the current settings, holder carries that url, and the launched coroutine loads info for that same model.